The generated view-binding classes look up child views through R.ViewIds and a helper named ViewBindings.a(id, rootView). Those names are unclear and do not match the usual Android resource and view-binding API. Each binding should use the standard R.id constants and ViewBindings.findChildViewById, so the bindings compile against the normal libraries and behave as before.

Right now DialogPingtaiCircleBinding imports R.ViewIds. Inside the labelled missingId block it takes album, cancle and ll in that order. For each one it stores the id in id, calls ViewBindings.a(id, rootView), casts the result to TextView or LinearLayout, and breaks out on null. That way the exception names the first view that is missing. The sibling bindings use the same pattern through R.ViewIds and ViewBindings.a. Those include DialogContentSexBinding, LayoutStateErrorBinding, ReferenceShengxiaoLayoutBinding and others. I will switch all of them to R.id and to ViewBindings.findChildViewById(rootView, id). That method takes the root view first, so I have to swap the argument order carefully in every call. Renaming the helper locally would keep a second, unclear API alive, so I won't do that.

The lookup order, the casts and the break-on-null logic all stay as they are. Only the id source and the lookup call change. Some files pass the id variable and others pass the constant again, and I'll keep each file's form. I probably still need to check the other binding classes for leftover references. A test should show two things: binding a complete layout fills every field, and binding a layout with album missing fails with an error that names album, not cancle or ll.